Opening a document whose template is a data visualization should show its chart: a pie chart or a line chart filled from the visualization's metadata and batched data. Today those chart fragments cannot get their dependencies when they attach. The app's injector knows the older chart report fragment but nothing for the new pie and line chart fragments, so attaching one probably fails instead of drawing. Both should attach like any other screen, with the same view model factory, theme colours, analytics tracking and dark-mode flag the other charts use. Data visualization documents are unusable until this works.

Right now the dispatching injector's map in DaggerAppComponent holds factories keyed by concrete class: ChartFragment, DocumentFragment, the settings fragments, BaseMapViewModel and so on. Nothing is keyed on app.chart2.PieChartFragment or app.chart2.NowLineChartFragment. Both take their members from BasicNowChartFragment, which sits on DaggerFragment. When one attaches, DaggerFragment's onAttach asks the dispatching injector for a factory for that exact class. With no entry, Dagger Android's usual behaviour is to throw, so the data visualization screen probably dies at attach time.

The lookup is by runtime class, not by base class, so one binding for BasicNowChartFragment would not be found. Each concrete fragment needs its own subcomponent and its own map entry. I'll follow the shape that ChartFragmentSubcomponentFactory and the others already use. A factory holds appComponentImpl and null-checks the fragment in create. The subcomponent impl's inject delegates to a private injectX method that sets the fields and returns the instance. Nothing needs the fragment kept on the impl, because no binding inside the subcomponent depends on it. The constructor takes it and drops it.

Both fragments get the same members, since they all come from BasicNowChartFragment. The android injector comes from dispatchingAndroidInjectorOfObject(). viewModelFactory comes from viewModelFactory2(), the factory the rest of the chart work uses. themeColorsLiveData comes from themingComponent.themeProvider() wrapped in checkNotNullFromComponent, so a null from the theming component fails loudly here and not later in drawing. dataVisualizationAppseeEventTracker is a new VisualizationAnalyticsTracker built on analyticsEventTrackerProvider; it is unscoped, so each fragment gets its own tracker. isDark is read once from isDarkProvider at injection. A theme switch while the fragment lives won't change that field, which matches how the other fragments take it. I could pull the shared body into one helper, but the generated style keeps one injectX per class, and two short copies are easier to read beside the other subcomponents.

This only links up if the matching declarations exist. app.injection needs PieChartSubcomponent and NowLineChartSubcomponent, each with a Factory taking the fragment and an inject method. A module has to bind those factories into the class-keyed multibinding, and the component has to list them as subcomponents. The two new map entries go next to the ChartFragment one, each handing back a fresh factory over appComponentImpl. The casts follow the existing pattern: a Provider of the specific factory is cast to a raw Provider. In the same stretch of chart work, ScoreType now points classOfChartStyleConfiguration at ChartStyleConfiguration.OfScoreType. That lets a score type's style be read field by field without re-entering ChartStyleConfigurationDeserializer. It is separate from injection, but the score-document test depends on it.

For tests, ChartDocumentTest is gaining a template per document id: the plain chart, a performance analytics latest score, and a DataVisualization template pointing at viz1. The server answers the visualization metadata call and the batched data call, returning a pie over state with Open and Closed. The useful check is that opening viz-doc attaches a PieChartFragment without an injector error and that it ends up with the two labelled slices, which proves its view model factory and theme were injected. A matching case for a line-type visualization would cover NowLineChartFragment's entry too. The existing chart-doc case should keep passing unchanged.